On the car-rental order screen, picking a start time recalculates the price against whatever end time is already set, and the rent days can disagree with the period that was priced. The price should update when the end is picked, with days matching the priced period.

Right now `ZuCheOrderDatePickCallback` calls both `updateRentDays` and `calculatePrice` when the start is picked. So a fresh start time gets priced against a stale or unset `endTime`. When the end is picked, it calls `calculatePrice` inside one of the branches that set `cv_js_sc`'s text, then calls `updateRentDays` unconditionally afterwards. The days label and `tvPrice` are refreshed by separate calls, so they can describe different periods.

I'll stop pricing on the start pick. That path will only refresh rent days. Then I'll have `calculatePrice` in `ZuCheOrderActivity2` call `updateRentDays` itself, right after setting `tvPrice`, so the days always follow the period just priced. The trailing `updateRentDays` in the end branch then becomes redundant, and I'll drop it. I still need to check that the end-branch path that doesn't call `calculatePrice` keeps a sensible days label. A test should pick a start and confirm the price text doesn't change. It should then pick an end and confirm the price and days agree.